The hotel booking signup screen no longer builds against the reworked shared UI helpers and request models. The text-field, contract-list, connectivity and project-detection helpers now have a different call shape, and the sign-up request and content-string call use different parameter names or types. The screen needs to follow these new shapes without changing behaviour. The guest's name and email still appear in locked fields. The contract list still loads only when online. Validation still runs before sign-up, and the request still takes name, surname and email from the guest and the password from the form.

Today the fragment calls the helpers in their old form. It passes the field list into `linkListt`, locks fields with `setDisabled(true)` and assigns `.text` directly. It calls `isOnline(activity, …)`, `validateContract(binding.llContracts)` and `setContracts(binding.llContracts, …)` as free functions, and `requireContext().isGoogleProject()` as an extension. The same helper rework is happening in sibling screens, such as the receipt screen's move to a `disabled` property and CallYou's move to `getText()` and `phoneCode`, so I'm aligning this fragment with it. Linking becomes `textFields.linkListt()`, locking becomes the `disabled` property, and text goes through `setText`/`getText()`. Connectivity becomes `activity.isOnline(binding.root)`. The contract helpers become extensions on `llContracts`, and `isGoogleProject` becomes a function that takes the context.

Some details need care. `setText` probably wants a non-null string, so `guest.nameSurname` gets `.orEmpty()`. `SignUpRequest` renames its fields to `surname`, `email` and `contracts`. The two positional `null`s sit between named arguments, so I keep every argument in its current position for the call to stay valid. `getContentString` now takes the key positionally and non-null, so I pass `contentKey.orEmpty()`. CallYou instead skips the call when the key is null, and whether an empty key is acceptable to the view model still needs a look. I also keep `validateContract` evaluated before the `&&`, as the comment says, so contract rows still show their errors when the text fields are invalid.

Other helper callers across the project probably need the same updates, and I'll rely on the build to find them. A test should pin down three things. First, the name and email fields are disabled and show the guest's values. Second, a valid form produces a `SignUpRequest` with the guest's name, surname and email, the typed password, the current contracts and the captcha token. Third, invalid fields still trigger contract validation.